The home recommendation square item provider still imports `BaseItemProvider` from a bare `provider` package and uses a `RouteNavigator` wrapper from `router` to open the square page and topic detail. Related code is moving off these local wrappers onto the libraries it actually depends on. This file needs to follow that move, so it builds and navigates the same way after the wrappers go.

Right now `ItemProviderSquare` takes its base class from `provider.BaseItemProvider` and routes through `RouteNavigator.getInstance()`. `openSquarePage` builds "/square_/page_square_ac" with the right-in/right-out transition and a "首页" referer. `openTopicDetail` builds "/square_/page_topicdetail" with `ID` and `userId`, both read from the inner adapter's item at the clicked position, plus a referer of `pageName`. The builder chain these calls use (`withTransition`, `withString`, `withInt`, `navigation(context)`) matches ARouter's postcard API. The class already uses `BaseQuickAdapter`, so BRVAH's own `BaseItemProvider` is the natural base. In a related file, the HTTP callback and logging wrappers are being swapped for EasyHttp's `OnHttpListener` and `ToastUtils` in the same way.

I'll point the imports at `com.chad.library.adapter.base.provider.BaseItemProvider` and `com.alibaba.android.arouter.launcher.ARouter`. Both call sites change to `ARouter.getInstance()`, and paths, extras and animations stay exactly as they are. I could keep the wrapper and repoint it internally, but dropping the indirection matches the rest of the migration. I still need to check that the provider's overridden members line up with the BRVAH base signatures. A check should confirm that both routes still open with the same extras and transitions.